Some helpers in the SSH connection code keep a value in a local variable only to return it or branch on it on the very next line. This adds noise without helping readability. Tidy these spots into direct expressions, leaving behavior exactly as it is.

Right now `RemoteCredentials.connectionBuilder` builds a `ConnectionBuilder` chain into a local `b` and then returns `b`. `Credentials.nonEmptyPassword` copies `passwordAsString` into `password` only to call `nullize()` on it. The matching spot in the host key verifier copies `info.strictHostKeyChecking` into a local right before a `when`. None of these locals is used twice or named for clarity, so they are leftovers. I'll return the builder chain directly, call `nullize()` straight on `passwordAsString`, and switch directly on `info.strictHostKeyChecking`.

I could go further and turn `nonEmptyPassword` into an expression body like `processBuilder`, but keeping the block body keeps the edit small and focused. The evaluation order and the calls made stay identical. `passwordAsString` is read once either way, and the builder calls run in the same sequence, so no edge case changes. Existing tests around connection building and changed-host-key handling should still pass unchanged. No new test is needed beyond confirming that they pass.